The account UI code converts dp to pixels through several different helpers from the passport SDK: UIUtils.dpToPx, PsdkUtils.dip2px, UiUtils.dpToPx (some of which need a Context) and PassportUtils.dp2px. The multi-account dialog should use the same shared density helper as the rest of the account screens. That keeps the UI layer from depending on the SDK's utility classes for layout math and makes sizing consistent.

In MultiAccountDialog, each account row is built as a PRelativeLayout. Its LayoutParams get a height of 45dp and left and right margins of 36dp, all computed with UIUtils.dpToPx from com.iqiyi.passportsdk.utils. That is the only reason the dialog imports that class. The same cleanup is going across the account screens, where the other dp helpers are being swapped for UiDensityUtils.dpToPx in org.velreren.basecore.uiutils. That helper takes only a float, so it needs no Context. So here I replace the three calls with UiDensityUtils.dpToPx and the UIUtils import with the UiDensityUtils one.

The dp values 45f and 36f stay the same, so the row layout should look identical, as long as both helpers use the same display density and rounding. I should confirm how UiDensityUtils gets its metrics, probably from application resources, and compare that with the old helper's behaviour. I also need to check that nothing else in this file still uses UIUtils. A test, or a quick visual check on a couple of densities, should confirm that each account item's height and side margins come out to the same pixel values as before.